The strength slider on the reference image screen starts from the wrong value. After a release, updateStrength stores the chosen strength in the parameters' influence. The slider, though, reads its start position from guidance, so it jumps away from what the user just set. It should start from the stored strength.

When no composition control modality is set, Img2ImgContent keeps a local drag value, strength. It is remembered against parameters and rebuilt whenever parameters changes. Today it is seeded from parameters.guidance, or 0 when guidance is null. updateStrength runs once on release and, by the intended design, writes the value into influence, not guidance. The parameters then change, the local state is rebuilt from guidance, and the slider shows an unrelated number or falls back to 0. The fix is to seed from parameters.influence with the same 0 fallback and to update the comment to say where the value comes from. I'm keeping the remember(parameters) key, so a rebuild now lands on the stored strength.

The spacer imports also move from Spacers to ScSpacer, since other files switch too and a new Spacers object now lives elsewhere. A test should set influence to a value, check the slider's starting position, and check that null influence gives 0.